The settings bottom sheet's click handler on the learn screen calls an opaque `a0()` to close the sheet, and its comment describes it only as "calls a0()". Readers can't tell what tapping does. The code should read plainly as dismissing the sheet, for both the plain close and the reset-then-close path.

Today `LearnSheetClickListener` switches on `kind`. For kind 0 it calls `a0()` on the `SettingsBottomSheet`. For any other kind it casts the listener to `LearnActivity`, calls `showResetDialog()`, then calls `a0()` on the sheet. The class comment just repeats "calls a0()", so nobody can tell what the tap does. From the context, `a0()` is the sheet's dismiss call. The other listeners are being moved to the same readable names: `T()` becomes `requireActivity()`, `u()` becomes `getString()` and `y()` becomes `isAdded()`. So I'll call `dismiss()` directly rather than wrap `a0()` in a helper or only add comments.

The order in the default branch stays as it is: the reset dialog is requested first and the sheet is dismissed afterwards. The `throw null` path when the listener isn't a `LearnActivity` is also left untouched. I'll update the class comment to say "dismisses". I should still check that `SettingsBottomSheet` exposes `dismiss()` with the same behaviour as `a0()`. A test should check that kind 0 closes the sheet, and that another kind triggers `showResetDialog()` and then closes the sheet.